The callable adapters and lambdas across the app implement project-local one- and two-argument function interfaces (u8.c_2, u8.e_2 and friends) whose single methods carry unclear names like i0 and b0. That makes the code hard to read, and it means these objects cannot be handed directly to anything that expects Kotlin's standard function types. We want every such class and call site, including the callable reference adapter, to use the standard Kotlin function interfaces and their invoke method instead, with behaviour unchanged.

Right now CallableReferenceAdapter extends g_2 and implements u8.c_2, so its entry point is i0(Object). The switch on kind inside it is unaffected by the naming. Inside the key-event branch it also calls i0 on other c_2 values: once on commandAction with the freshly built e0.q0_2, and once on processor.k with the updated c2.f0 when the selection or text has changed. The class comment also points readers at i0 when it says the owner, name and signature must match per kind.

I am replacing u8.c_2 with kotlin.jvm.functions.Function1<Object, Object> and renaming i0 to invoke. A thin bridge that keeps c_2 and forwards to Function1 would be the smaller step, but the same pattern appears in many other classes. ThemeSettingsLambda, ChainedModifier, LinkClickHandler, the button lambdas, StringConsumer and FieldSelectorLambda all move to Function1, Function2, Function3 or Function0 together. A bridge would only leave two vocabularies side by side. The two inner calls have to become invoke too. That only compiles if commandAction and processor.k are also typed as Function1 wherever they are declared. I still need to check that those declarations are converted in the same pass, and that no remaining caller anywhere in the project still calls i0.

The constructor arguments passed to g_2 (owner, methodName, signature and flags per kind) stay as they are. A test should confirm that each kind returns the same result through invoke that it did through i0. It should also cover the key-event path: processor.k receives a new value only when the selection or text changed, and not otherwise.